Every activity and fragment subcomponent in the generated app component has a private helper that returns the dispatcher for support-library fragments. The helper's name says the opposite. In the activity subcomponents it is called an "activity injector," and a comment has to warn readers not to trust the name. In the fragment subcomponents it has the same name as an outer-component method that the activity code also calls. Please give these helpers one accurate name everywhere, so the injection code can be read without guessing. Injection behaviour must not change.

Each subcomponent class (Main, Search, Item and Splash activities, and Main, Search and Item fragments) has a private, argument-free helper that returns `a.a.e<android.support.v4.app.Fragment>`. It builds that value by passing the subcomponent's own `getMapOfClassOfAndProviderOfFactoryOf()` to `a.a.f.a`. The helper has a single caller, the class's `inject...` method. The activity injectors pass it as the second argument to `a.a.a.c_2.a`. The fragment injectors pass it to `a.a.a.e.a`. The short names of these library types and calls are unclear to me, but the generic type makes plain what the helper returns.

The naming is the problem. In the activity subcomponents the helper is `getDispatchingActivityInjectorOfActivity`, yet it returns a support-fragment dispatcher. The comment on the MainActivity copy admits this with "Despite its name." In the fragment subcomponents the helper is `getDispatchingFragmentInjectorOfFragment`. The outer component also has a method with that name, which the activity injectors reach through `DaggerAppComponent.this.getDispatchingFragmentInjectorOfFragment()` as the second argument to `a.a.a.c_2.b`. So one name means two different things depending on which class you are reading. That makes it hard to see which dispatcher feeds which injection point.

I will rename every one of these private helpers to `getDispatchingSupportFragmentInjector` and update its one call site in each class. I will also trim the MainActivity comment so it simply describes what the helper returns. I considered renaming only the activity copies and keeping `getDispatchingFragmentInjectorOfFragment` in the fragment classes, since "fragment" is at least closer to correct. But that keeps the clash with the outer method and leaves two names for identical helpers. One name used in all seven classes makes the pattern uniform.

I am deliberately leaving the outer `DaggerAppComponent.getDispatchingFragmentInjectorOfFragment()` alone. Its definition and return type are elsewhere in the file, and it may dispatch framework fragments rather than support ones. Renaming it would need its own look at what it returns and who else calls it. After my change, the activity injectors call the new name without a qualifier for the second argument to `a.a.a.c_2.a` and the outer method with its `DaggerAppComponent.this` qualifier for the second argument to `a.a.a.c_2.b`. That qualifier keeps the two calls distinct.

I do not expect a collision risk from the new name. The helpers are private to each nested class, and no nested class gets two methods with that name. I still need to confirm that no other code in the file calls the old helper names, such as another nested subcomponent or a test helper. The outer method keeps its name, so its call sites stay valid. I will also check that no nested class already has a member named `getDispatchingSupportFragmentInjector`. The method bodies stay exactly the same, so runtime behaviour cannot change.

Since this is a pure rename, the main check is that the file compiles. Beyond that, a test should confirm that each activity and fragment still receives its support-fragment dispatcher and view-model factory after injection. That can be done by injecting a MainActivity and a MainFragment, then checking that their injected dispatcher fields and `viewModelFactory` are non-null and that a child support fragment gets injected. If existing tests already cover injection, running them should be enough to confirm the rename.